The three packet-building methods in AdDisplayer (buildPacket, buildPacketWithSuffix and buildPacketWithExtra) take more than thirty parameters, and their names do not match what the values are. A byte that carries the SDK version is called `b`, the device identifier is `refresh`, the location coordinates are `div` and `p1`, and so on. Anyone reading or calling these methods has to count positions to work out what goes where, which makes mistakes easy. Please give the parameters names that describe the request fields they carry, consistent across all three methods. The bytes these methods produce must not change.

All three builders, buildPacket, buildPacketWithSuffix and buildPacketWithExtra, have the same long signature. Each creates a ByteArrayOutputStream and hands almost every argument, in order, to AdDisplayer.writeBody. The suffix variant then writes 'F' and InterstitialLayout.appId. The extra variant goes on to use AdConfig.extra. The names in the signatures are things like `b`, `logos`, `ad_type`, `forward`, `charge_type`, `backward`, `refresh`, `back`, `forward2`, `icon`, `label`, `share`, `search`, `render`, `boolean2`, `yuyan`, `position`, `div`, and then `p1` through `p5`. None of them says what the value is. A `boolean backward` sitting where the longitude flag goes, or a `double search` that is really a numeric device field, makes the positional call sites very hard to check.

The fix is to rename the parameters to match the fields they feed: sdk_version, app_version, channel, platform, pid, longitude, udid, dtwo, mac, ipv4, isp, ipv6, grf, ghf, setting, slider, vendor, py, lac, cid, os_ver, apn, con_stat, netType, gps, lat, lon, ua, and the three HashMaps eFrTtPackSet, eFrTtOtPackSet and eFrTtTPackSet. A few of these, such as dtwo, grf, ghf, py and the eFrTt… maps, are still unclear to me. Their names probably track writeBody's own parameters or the wire fields, so I keep them as they are rather than invent meanings. buildPacketWithExtra currently calls its int `android_app` while the other two call it `state`, so I align it to `state`.

I considered going further and bundling these values into a request object, or folding the three builders into one with a suffix option. Either would change every caller and would be a larger behavioural risk for what is meant to be a readability fix. Renaming is source- and binary-compatible because Java binds arguments by position and type. No caller has to change, and the emitted bytes stay the same as long as I keep the order in which arguments are forwarded to writeBody.

That order is the main thing to get right. Every parameter keeps its type and its slot in the signature. The writeBody call in each method forwards the same positions as before, now under the new names. `setting`, `slider` and `state` stay in the signatures even though none of them is passed to writeBody. I still need to check whether they are read further down in any of these methods before I decide anything about them, and removing them would be an API change outside this task anyway. I also need to check that no local variable inside the bodies now shadows or clashes with a new parameter name, such as `extra` in the extra variant.

Nothing else in the project should need editing, because the method names, return types and parameter types are unchanged. I will still search for callers, to confirm none depends on parameter names through something like reflection. I also want to check that the javadoc or comments near these methods do not refer to the old names.

For tests, the thing to pin down is that output is byte-for-byte identical. A test should call each of the three builders with distinct, recognisable values in every slot and compare the resulting arrays against arrays captured before the rename. It should cover buildPacketWithSuffix, where the 'F' marker and appId follow the body, and buildPacketWithExtra, with AdConfig.extra both set and unset. Using different values in every slot matters, because it would expose any two forwarded arguments that were accidentally swapped.